The scene frame-rate monitor class is called FpsMonitor2. The name suggests a second draft rather than what the class does, which is collect frame intervals per scene and batch them to a reporter. Give it a descriptive name and keep its callers, such as the drop reporter, working unchanged.

FpsDropReporter holds a reference to the monitor as its tracker field and takes it in its constructor. When it builds the drop histogram, it calls the monitor's static scaleInterval to turn each frame time into a lost-frame count against deviceInterval. All of these are typed against FpsMonitor2, an unclear name that says nothing about the class's per-scene role. I'm renaming the class itself to SceneFpsMonitor, so the references here have to follow: the field type, the constructor parameter and the static call. Nothing else in the reporter should change. The histogram clamping, the drop counting and the handling of the JSONObject payload all stay as they are.

This is a pure rename, so I'm not adding a compatibility alias or subclass. A leftover FpsMonitor2 would keep the confusing name alive. Other places that construct the monitor or use its statics, such as sceneTracker and the delay constants, still need a look so they are updated too. The real test is that the project compiles. Existing reporter tests should pass without changes to their expected lost-frame counts.